The truthtable screen's generation thread and share thread reach every field and method through a captured local copy of `this` (`activity.formula`, `activity.progressBar`, `activity.completed`, and so on). Other screens do the same thing. The same code also stores the result of saving the share image in a Uri that is never read. This adds noise and makes the code harder to read and maintain. The screens should read as plain member access inside their lambdas, with the unused value gone. Generation, progress-bar handling, the completion flag and sharing must all behave exactly as they do today.

In `TruthtableActivity`, the code before starting `truthTableGenerator` stores `this` in a final local named `activity`. The lambda then calls `activity.calculateColumnWidths`, `activity.createTitleRow` and `activity.createTruthtable`. It hides `activity.progressBar` through `activity.runOnUiThread`, and it registers a global layout listener on `activity.ttTable` that sets `activity.completed`. The share branch uses the same pattern for `progressBar`, `ttTitle` and `ttTable`. It also assigns `saveImage(ttBitmap)` to `Uri ttUri`, but nothing reads it, because `sendFile(getApplicationContext())` runs without it.

Java lambdas, unlike anonymous inner classes, do not rebind `this`. Inside them, `this` and unqualified members already refer to the enclosing activity. The alias is therefore redundant, so I will drop it and write the calls and fields unqualified. The alternative of keeping the alias and renaming it only keeps the clutter. Writing `completed = true` from the nested listener lambda is fine because it is an instance field, not a local, so the effectively-final rule does not apply. Nothing changes about which thread touches what. The generator still registers the layout listener from its worker thread and posts the progress bar change via `runOnUiThread`, as before. I am not fixing or reordering any of that here. For `saveImage`, I will keep the call for its side effect and discard the return value. Whatever `sendFile` reads is probably fixed elsewhere.

The same alias pattern exists in `SettingsActivity` (`act`) and `MainActivity` (`act`). Inside the dialog lambdas there, `new AlertDialog.Builder(this)` still gets the activity. I will clean those up together, and also inline trivial temporaries in `HistoryListAdapter`, `BinOp.isBinOp` and the `MainActivity` toast, dropping the now-unused `Context` import. This is a pure refactor, so tests should only confirm unchanged behaviour: the table header and body render, the progress bar hides, sharing is blocked until the first layout, and sharing still produces the image.